The home screen loads the user's summary cards but never draws them. The user only sees an "Özet kartları" button and the module list. The cards should appear at the top of the home's main section. They should follow the user's saved order and leave out cards the user has switched off. Tapping a card should open it to show its rows, and tapping it again should close it. The dashboard data is useless to users until it is visible on the home screen.

Right now MenuBodyLambda's scrolling column holds only two things. One is the "Özet kartları" button, which appears once hiddenItems is non-empty and opens the dialog through expandedState. The other is the module list, where each module opens through openModule. Drawing the cards themselves was left to the dashboard. The class carries style, onNavigate, data and hiddenKods, but it never reads them, so nothing on the home renders a card.

I want the rendering to follow the user's preference without this lambda doing that work. So MenuStateViewModel gets an expanded set of card kods, a toggle(kod) that opens or closes one, and shownCards(). That method drops cards named in tercih.kapali, orders the rest by tercih.sira with unnamed cards last, formats rows of tur "tutar" as money, and marks each card open if its kod is in expanded. I keep the open state in the view model rather than per composable so a refresh doesn't close every card.

In the body I loop over shownCards() before the button. Each card gets a group keyed on card.type.hashCode() so reordering keeps identity. It is drawn by ScreenLambda2 kind 1 inside fs5.a, with a full-width, padded, clickable modifier that calls menuState.toggle(card.type). The class comment needs updating to say this and that the four fields stay unread.

Edge cases: an empty card list draws nothing. A kod that is missing from sira sorts last. A tutar value that isn't numeric shows as-is. Tests should pin the order and filtering in shownCards, the money formatting, and that toggle flips a card's open state.